When a client is added or edited, the details end up in the wrong fields. The phone number, email and address are not stored where they were typed. Saved and edited clients should keep each value in its own field, so the list, detail screen and exports show correct contact data.

In this repo, saveClient and updateClient take five positional Strings in the order name, phone, address, email, company. The add-client screen calls the view model with name, email, phone, address, company. Because every argument is a String, the compiler accepts any order, and values land in the wrong slots without warning. I am settling on one order, name, phone, email, address, company, for both repo methods and for the calls in ActivityAddClient. The view model sits in between, and its signatures and forwarding still need a look so all three layers agree. Passing a Client object or named setters would stop this class of bug. That is a wider refactor, though, and a consistent reorder fixes the data now.

Existing records already saved with swapped fields stay as they are. The bug touches both paths, so the save and update branches both need fixing. A test should go through the real screen. It should add a client with distinct phone, email and address values, then read the stored document and check each field by name. It should then edit that client with new values and check them the same way.